The JSON bean classes import Jackson's JsonProperty under the single-letter alias `u`, so every field reads `@u("...")`. Readers cannot tell which annotation this is without checking the imports. The beans should say JsonProperty directly so the wire-name mapping is obvious at a glance.

In TransactionGameAreaReponseData every property except `played` carries `@u`, which is JsonProperty imported under that alias. It maps wire names such as box_game_id, game_name, game_logo_url and game_tags onto gameId, name, cover and label. The alias is unclear and hides the fact that these are serialization names. The same pattern appears in the other bean classes I'm touching, including FeedbackTypeData, UploadImageResponseData, LiveListsData and the search beans. I'll drop the alias and write JsonProperty in full everywhere, rather than leaving some files on `u`, so the codebase reads one way. Behaviour shouldn't change: only the annotation's spelled name differs, and every key string stays exactly as it was. The unannotated `played` field keeps its default of false.

There are more bean files still using the alias that I have to find. Afterwards a search for "JsonProperty as u" should return nothing. A Jackson round-trip test on a sample payload should confirm that box_game_id still maps to gameId and game_tags still maps to label.